The user profile screen's binder refers to an unclear image-transform name, `y_2`, and to custom-view dialog helpers imported from a bare `customview` package. These imports probably do not resolve, so the code likely fails to build. The country flag should show with rounded corners, and the profile dialogs should keep their custom views.

Right now the binder imports `y_2` from Glide's bitmap package and wraps `dpMargin` in it as the transform for `imgFlag`. It also imports `customView` and `getCustomView` from a top-level `customview` package. Neither name looks like a real library symbol. A sibling holder already builds its options with Glide's `RoundedCorners`, which takes a single int radius. So the intent is clearly a rounded flag, and I'll point the import and the call at `RoundedCorners`. The two dialog helpers belong under material-dialogs' `customview` extension package, so I'll import them from there. I won't add aliases that keep the odd names alive.

I'll leave the value of `dpMargin` untouched. `RoundedCorners` reads its radius in pixels, and whether `dpMargin` is already converted still needs a look. The same kind of cleanup is needed in the news holder (`CenterCrop`) and in the event delegate (`this.binding`). A check should confirm that the file compiles, that the flag loads with rounded corners, and that the dialogs still find their custom view.